When a capture probe search runs against a mutation (a sequence feature), only the mutation's own probe search status is recorded. The parent sequence's status is left alone, and so is its cell in the table's probe column. The probe actions follow the sequence's status, so the probes just found cannot be used from there. When a mutation search finds probes, the parent sequence should also show as searched.

At present the end of the search branches on featureNo. When it is -1 the code calls updateSearchStatus on the sequence and, if tableIndex is non-negative, schedules a setValueAt of the status into PROBE_COLUMN_INDEX. Otherwise it calls only updateBlastSearchStatusNSNPSequence for the feature and addFeatureUsage with 2. So for a mutation the sequence-level PROBESEARCHSTATUS never changes, and the probe actions, which probably read that sequence status, behave as if nothing had been searched.

I will keep the feature update when featureNo is not -1. After it I will do the sequence update and table refresh when featureNo is -1 or when probes is non-empty. I gate on a non-empty result so that a mutation search returning nothing does not overwrite a status the sequence may already have with SEARCH_STATUS[3]. In the mutation case the status written to the sequence is d.if_ applied to the first probe's rating, the same value the feature gets. A test should check three things. A feature search with probes updates both the feature and the sequence status and the table cell. A feature search with no probes leaves the sequence status untouched. A plain sequence search behaves as before.